When the system re-creates the FAQ detail screen, for example after a configuration change or process restoration, the screen loses its category id and title. It then requests and displays nothing useful. The screen should keep both values across re-creation so the FAQ detail still loads correctly.

FAQDetailFragment gets its category id and title only through its two-argument constructor, which stores them in the FaqCategoryId and FAQTitle fields. initView uses the id for the request and setHeader uses the title. When the framework re-creates the fragment, it goes through the empty constructor, so both fields come back unset. I'll have the constructor also place both values in the arguments Bundle. onCreateView will then read them back, falling back to the current field values when a key is missing. That way the normal path behaves as before, and a re-created instance recovers its data.

I'm choosing the Bundle over onSaveInstanceState because the framework preserves arguments automatically, and the sibling fragments use the same approach. I keep the fields and still assign them in the constructor, so nothing downstream needs to change. The null check on getArguments covers instances built through the empty constructor with no Bundle. A test should re-create the fragment and confirm that both the id and the title survive.